The contact backup service's notification code can't be read or kept up. It imports a builder class with an unclear short name and drives it through single-letter methods and raw fields. It doesn't state its intent and breaks whenever that name shifts. The code should express the same behaviour through the standard support-library notification builder. That behaviour is a foreground notification titled "Backuping Contacts..." with the launcher icon that opens the main screen, plus a 0–100 progress bar with a percentage text while the backup runs.

Right now the service builds its notification with an unclear type `p` constructed with the "servicechannel" id. It sets the title through `e(...)`, the small icon by writing `v.icon`, and the tap target by assigning field `g`, then builds with `a()`. In `onProgressUpdate` it sets fields `m`, `n` and `o` for max, progress and indeterminate, sets the text through `d(...)`, and posts with `a()` again. That only works as long as those exact members exist, and nobody reading it can tell what `m` or `g` means.

I'll switch the import to `NotificationCompat` and type `notificationBuilder` as `NotificationCompat.Builder`. Each call gets its named counterpart: `setContentTitle`, `setSmallIcon`, `setContentIntent`, `setProgress(100, values[0], false)`, `setContentText`, and `build()`. I could have kept the field writes and just added comments, but the public setters are the supported surface and say the same thing. The id passed to `startForeground` stays 1, matching `notificationId`, so progress updates still replace the foreground notification. The posting still happens from `onProgressUpdate`. The alarm receiver uses the same builder and needs the same conversion. Its null channel needs a `(String) null` cast so the constructor call isn't ambiguous. Any other user of the old type probably needs a look too.

A test should start the service and check the foreground notification's title and small icon and that tapping it targets the main screen. After a progress update it should check that the notification with id 1 has max 100, the reported progress, is not indeterminate, and shows the text "N %".